Under Robolectric, the Compose UI tests behave unlike a phone. Composition coroutines resume on whatever thread finished their IO work, and animations run many frames with no main-looper work in between. As a result, screens like the remote keyboard are not exercised faithfully. I want these tests to host the UI the way Android's main thread does. The keyboard test should also run on a realistic phone-sized screen.

Today RemoteScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Under ui-test 1.7.6 on Robolectric, that rule resumes LaunchedEffect and rememberCoroutineScope work on an UnconfinedTestDispatcher. So code after a withContext(Dispatchers.IO) keeps running on the IO thread. It also runs many animation frames with nothing from the main looper between them. Code paths that depend on main-thread ordering therefore pass or fail for the wrong reasons.

One option is to hand a TestDispatcher in as effectContext. That would sit beside the environment's own interceptor, which then shadows Dispatchers.IO, and the IO work would itself run on the main thread. So instead I swap every test over to a shared main-thread compose rule, which queues coroutines on a StandardTestDispatcher and lets the main looper run them.

That means the sibling tests change too. The voice test has to waitForIdle before it reads the recogniser, because the session now starts after the tap has been handled. The NavHost setups no longer need to turn transitions off.

In this file the typed-text test moves from w320dp-h470dp to w400dp-h800dp-xhdpi, the same qualifiers AppsRouteTest now uses. The test should still pin down that each character, and the backspaces, reach the TV in order.